In the game detail screen, when I change a game's start date and save, the subtitle updates. But if I then record a play, such as changing the home score, the edited date is lost and the old one comes back, because the play writes the game back. An edit saved from the dialog should survive later plays, and the score I enter should still be stored.

After an edit is saved, the receiver reloads the contest into activity.mContest by creator guid and then resets the title. The game state keeps its own reference in activity.gameState.game, and it writes that object back with each play. That object is still the one from before the edit, so the first play after an edit probably overwrites the new startDateTime with the stale one. The subtitle and the stored game then go back to the old date.

The fix is in the receiver. After reloading, if gameState.game is set and its CreatorGuid matches activity.gameCreatorGuid, I point it at the reloaded mContest. The guid check keeps me from swapping in a contest for some other game, and the null check covers a state that has no game yet. I could reload inside the game state before each write instead, but the receiver already runs on every broadcast and already reloads, so sharing that one object keeps the two views in step.

The existing test should go on after the edit. It clicks change_home_score, sets the EditScoresDialogFragment picker to 3, and confirms with android.R.id.primary. Then it idles the looper and asserts that the subtitle still starts with "Mar 9, 2031". It should also check that the stored game keeps year 2031 and has homeScore 3. I'll rename the test to match.